JointCourseActivity calls `presenter.loadCoursePack(...)` both on first load and from the login subscriber. The activities are standardising on the presenter field the base activity provides. Switch it over so the screen keeps loading the course pack and refreshes isPay after login.

JointCourseActivity reaches its JointCoursePresenter through a field named `presenter` in two places. `showLoading3` calls `loadCoursePack(String.valueOf(courseId), true)`, and the `loginSuccess` subscriber on the "login" tag reloads with `false` so isPay reflects the new user. Sibling activities such as SingleCourseActivity already go through `mPresenter`, and BillDateilActivity is moving from `presenter` to `mPresenter` alongside this. The presenter accessor is probably being unified on the base activity's `mPresenter`, so `presenter` should probably no longer be relied on here.

The fix is to point both call sites at `mPresenter` and keep the arguments and the true/false flags exactly as they are. Only the reference changes, not the method called. I still need to check that `loadCoursePack` keeps this name and signature on JointCoursePresenter, and that nothing else in the class reads `presenter`. A test should confirm that the first load and the post-login reload both reach the presenter with the right flag.